The lock screen activity, and the splash screen and banner screens with it, talk to the AdMob SDK through opaque names. There are imports from `d.c.b.a.a`, a field typed as `i`, and calls like `a(...)`, `a.a(adRequest.a)`, `a.b()` and `a.c()`. Nobody can tell what these do without guessing, and they will break against any normal release of the Google Mobile Ads library. The ad code should use the library's public, documented API under its real names. Ads should still load on resume and show only when ready, as they do now.

Right now `LockScreenActivity` keeps an interstitial typed as `i`. `loadAdmobInterstitial` builds it with the activity, sets the unit id through `a(AdConfig.ADMOB_INTERSTITIAL_ID)`, loads it by reaching into an inner field with `admobInterstitial.a.a(adRequest.a)`, and attaches `AdmobInterstitialListener` through another overloaded `a`. `showAdmobInterstitial` first checks that the interstitial is not null and that `a.b()` holds, then calls `a.c()`. Otherwise it logs "The interstitial wasn't loaded yet." From how they are used, `b()` is probably the loaded check and `c()` the show call, but the names alone don't say so.

I'll move to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. The calls become `setAdUnitId`, `loadAd(adRequest)`, `setAdListener`, `isLoaded()` and `show()`. I'm using the public wrapper methods, not reaching into inner objects. That way the activity depends only on the SDK's supported surface. The null guard stays, because `showAdmobInterstitial` can run before the first `onResume` creates the interstitial. The logging fallback stays too.

This can't be done in this file alone. `AdmobInterstitialListener` and `SplashAdCloseListener` have to extend `AdListener`, with `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdClicked` in place of the lettered methods. `SplashScreen` needs the same interstitial changes. The banner screens switch to the real `AdView`, and `AdSize.a` becomes `AdSize.BANNER`. The build dependency probably needs a look as well. The Robolectric `LaunchTest` should attach an `AdListener` and use `onAdOpened`, so it pins down that the splash interstitial exists after setup and that opening is observed through the public callback.